The FAQ/terms link in the recurring-bill billing screen reads the terms-and-conditions address through an accessor whose name differs from the one other screens use. Every screen should open the same terms URL through the same clearly named accessor, so the link stays correct and consistent.

In Billing_RecurringBill_Fragment, actionFaqWebView opens TermsAndCondition_Screen. It passes the URL from getDynamicUrl().getTermsConditionUrl() under the WEBURL_KEY extra and a localized title under TITLE_KEY. BillingUtilityPrePaymentFragment does the same thing through getTermsAndConditionUrl(). Two near-identical names for one value are confusing. The dynamic URL object's accessors are being renamed to say what each field holds, for example getGreenButtonUrl and getFaqUrl. The terms link gets one name, getTermsAndConditionsUrl, and I switch this fragment to it.

I only replace the accessor name. The intent target, the title lookup and startActivity stay as they are. I still need to confirm the old getTermsConditionUrl read the same field as the new accessor, so the page this screen opens doesn't change. I also need to search the project for any remaining callers of the old names. A test should check that the intent from actionFaqWebView carries the terms URL from the dynamic URL object under WEBURL_KEY.